Several classes and methods carry one-line summary comments, such as the ones on parseSongs and getDeviceSongs. We want these comments gone across the code so the sources stay lean and nothing describes behaviour that may drift. What the code does must not change.

In this class, parseSongs builds a list of Song from an API answer, and getDeviceSongs queries MediaStore through the content resolver. Each has a one-line doc comment that mostly restates its name. Comments like these go stale without anyone noticing once the methods change. The same kind of summary sits on UpdateChecker and DashboardFragment, so this is a sweep across the codebase rather than a fix to one file. Rewriting or expanding the comments would keep the upkeep problem, so I am deleting them.

I am touching only comment lines. Signatures, bodies, imports and the surrounding blank lines stay as they are, so behaviour cannot change. Other files in the sweep still need a look so the removal is consistent. No new test is needed. A clean build and the existing tests passing are enough to show that nothing but comments moved.